The helper class lacks two shapes that call sites now need. One finishes a string under construction in a StringBuilder by appending a last value and closing text. The other recovers the real ordinal of an enum stored as an int, where 0 means null and other values are ordinal plus one. Without them, callers repeat this logic inline.

BitHelper today has concat overloads built on String prefixes, such as concat(String, Object, String) returning prefix + value + suffix. It also has ordinal(Enum<?>). Neither covers a caller that already holds a StringBuilder, or a caller that holds an enum flattened to an int. I am adding a concat(StringBuilder, Object, String) overload that appends the value and the end text and returns toString(). Because it takes a StringBuilder and not a String first, overload resolution does not clash with the existing String-first version. I am also adding ordinal(int) returning unboxed - 1.

The encoding is the edge case to document. A stored 0 stands for null, so ordinal(0) yields -1. Callers that may see null need to check for that before indexing values(). Tests should pin that ordinal(1) is 0 and ordinal(0) is -1. They should also check that the builder overload mutates and returns the builder's full content, and that a null value appends "null".